Stopping a web-reader book download is unreliable. Pressing Back on the progress dialog closes it, but the download keeps going: the file is written and the finished notice still appears. A download stopped with Cancel can also come back to life as soon as another link is tapped, for example while the overwrite prompt for a book kept from before is open. A stopped download should stay stopped, whichever way it is stopped, and its partial file should be gone.

At present a stop is one shared boolean, downstopFlag. Only the Cancel button's click handler sets it, and that handler also deletes the partial file. Back cancels the dialog without going through that handler, so the read loop never sees a stop. The worse problem is that preDownloadFile clears downstopFlag every time a new download is prepared. A thread that was cancelled but is still blocked in a read then sees the flag as false again, keeps writing, and sends message 1 at the end. That can pop up over the overwrite prompt for the next book.

Instead of a flag that can be reset, I'll track which download is current. A volatile downloadThread holds the running thread, and cancelling sets it to null. The read loop stops when it is no longer the current thread, and the end-of-download message is sent only if downloadThread == this. A newer download therefore cannot revive an older one. The cleanup moves into an OnCancelListener and the Cancel button just calls dialog.cancel(), so Back and Cancel behave the same. A stop is still noticed only between reads. The test has to hold the server partway through the body: the book server sends half, then waits on a latch. Once progress is non-zero, the test presses Back. It then checks that the dialog is closed and the file is gone, opens the overwrite prompt for another link, releases the latch, and checks that the prompt is still the latest dialog and still showing.